The preference store's write helpers have an odd "2" suffix: putBoolean2, putString2, putInt2, putLong2. Meanwhile the matching getters are named plainly. This makes the API read inconsistently and invites confusion about whether a second variant exists. The writers should use plain names that match the getters across the base class and every subclass. Stored keys, values and write behaviour must not change.

PreferenceStore defines getters such as getLong, getString and getBoolean with plain names. Its writers carry a trailing "2": putInt2, putLong2, putString2 and putBoolean2. Each writer only does preferences.edit().putX(key, value).apply(). The suffix adds no meaning I can find; its origin is unclear. GameSettingsPrefs calls putBoolean2 in its five setters (game background music, vibrate, button sound, light mute, and the light-mute dialog flag). NoticePrefs, LoginPrefs, AppPrefs, SystemConfigPrefs and UserInfoPrefs call the suffixed writers too.

I am renaming the four methods in the base class and updating every caller in the same change. I prefer this over adding plain-named wrappers alongside the old ones, because that would leave two names for one operation, which is the confusion I want to remove. Nothing else changes. Keys, the apply-based async write, and the guards in saveConfig, setMsgUnreadNum and setAgoraKey stay as they are. Any remaining reference to a suffixed name, possibly outside these prefs classes, will fail to compile, so a full build is the real check. A quick test can write through setGameVibrate or setLightMute and read the value back, to confirm round-trips are unchanged.